The injection listener for the create-account screen is built on a project-specific callback interface. The activity framework's context-available hook is not. The listener should run its one-time injection when the activity's context becomes available, like the other screen listeners, so injection ties into the standard activity lifecycle.

Right now CreateAccountInjectListener implements InjectionCallback from the callbacks package and does its work in onInject(). It holds the InjectedBaseActivity host. On first call it sets host.injected to true and then goes on with injection. The need is to have this driven by androidx's context-aware mechanism and not a custom callback. So I make the class implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The body stays untouched. The Context argument goes unused, because the host is already held as a field.

The same conversion is happening across the sibling listeners and injectors, some of which used differently named callback interfaces and methods. The guard on host.injected still matters, since the callback may fire more than once and the flag is set first. Whatever registers this listener on InjectedBaseActivity probably needs to switch to addOnContextAvailableListener, and that still needs a look. A test should confirm that two callbacks perform injection only once.